The list adapters, starting with the one for liked articles, extend and bind against the adapter base and view holder through the unclear names b_2 and c_2 in package d.c.a.c.a. They should reference the BaseQuickAdapter library by its real types, so that the code can be read, checked and built against the actual dependency.

Right now LikeListAdapter extends b_2<LikeBean, c_2> and overrides a(c_2 helper, LikeBean item). In that method it sets tv_title from getTitle(), and sets tv_date and tv_time from the same add_time value. Going by the constructor signature and the binding calls, b_2 and c_2 are probably BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, although the names themselves are unclear. I am swapping in the real types for the imports, the superclass and the helper parameter. The method name a and the helper.a calls stay the same, and so does the binding behaviour. I am not renaming those calls in this step, so the type change stays small and reviewable.

The same substitution applies to the sibling adapters: MobileEditListAdapter, PushMessageListAdapter, WithdrawalsRecordAdapter and EarnListAdapter. In the last two, the divider setup also refers to unclear names, and in EarnListAdapter the click listener refers to b_2. Other adapters probably need the same treatment. A test should bind a LikeBean and check that the title, month-day and time-of-day text all come out as before.